The cart row binding, like the other binding base classes, extends an unclear in-house class `h1.v_2` rather than the standard data binding base. It should sit on AndroidX `ViewDataBinding` so it works with the data binding runtime and tooling.

Right now `CartItemBinding` extends `h1.v_2`, and its constructor calls `super(10, _root, _bindingComponent)`. So the local-field count comes first, then the root view, then the binding component. The standard `ViewDataBinding` constructor takes `(bindingComponent, root, localFieldCount)` instead. Switching the superclass means I have to swap the first and last arguments too, not just change the `extends` clause. Leaving the order alone would probably fail to compile, since an int and an Object would land in the wrong slots. The count of 10 stays as it is.

I'm making the same switch in every binding base class that uses `h1.v_2`, with the count kept per class, so no caller is left on the old parent. I still need to check whether any generated `*BindingImpl` subclasses or other code depend on members of `h1.v_2`, and whether anything still references it afterwards. A test should inflate a cart row, set `mItems`, and confirm the views bind.